ExecTestSuite runs each test in a child JVM and passes it the paths of the error and failure stream files on one command line. When any of those paths, or the class path or library path, contains a space, the child receives split arguments. It then cannot run the test, and the result is lost. Child runs should work in folders whose names contain spaces. A regression test should cover this.

Right now ExecTestSuite builds a single string from TestEnvironment.getLaunchCommand(), the ExecTestSuite class name, the test identifiers and the absolute paths of the two stream files. It hands that string to execProcess(String, File), which calls Runtime.exec(String, String[], File). That overload splits on whitespace and ignores quotes, and a comment in TestEnvironment already warns about this. So a temp folder like "JavaQx exec test" breaks the argument count. The count matters, because main uses it to tell native tests (five arguments) from Java tests (four). Quoting inside the string won't help, because exec doesn't honor quotes. Instead I'll have TestEnvironment build the launch as an argument array, without the Windows quotes that getClassPath and getLibraryPath add, and run it through the String[] exec overload. ExecTestSuite and TestProcessExec both switch to that. TestProcessExec still prints the command for logging.

For the test, I'll subclass ExecTestSuite and override createErrorStreamFile and createFailureStreamFile so they point into a temp folder whose name has a space, and whose file names have spaces too. A sample case has one passing method and one that fails on purpose. The test should pin down two runs, no errors and one failure, and that the failure message "broken on purpose" makes it back from the child.